The suspend-lambda class in androidx.lifecycle that several screens launch from has an opaque name, `c0_2`. That makes call sites like the staff status toggle hard to read and search. It should carry a descriptive name, and every caller and comment should follow so that the app builds and behaves as it does now.

In StaffDialogListener, the click that toggles a staff account between "active" and "revoked" launches a coroutine in the activity's lifecycleScope. It does this by constructing `c0_2(staffActivity, str, staffAccount, str2, null, 2)`. The class holds the bodies of several suspend lambdas, and its last constructor argument (`f`) picks which body runs. Here kind 2 is the toggle. The name says nothing about that, so a reader can't tell what this launch does or where the body lives. I'm renaming the class to reflect that it is one shared suspend lambda. I'm not splitting it per kind, because `create` rebuilds instances by kind and kind 0 nests kind 7. Splitting would be a much larger, riskier change than a rename.

The rename has to reach every reference. That includes the import here and the constructor call, with arguments and kind 2 unchanged. It also includes the other listeners (kinds 1 and 9), the printer helper (kinds 5 and 6) and the KDoc in ReceiptSharer. Inside the class itself, `invoke`, `create` and the kind 7 construction need updating too. The sibling `e0_2` class probably wants the same treatment. A build plus a check that toggling staff status still flips "active" and "revoked" should pin this down.